Screens deeper in the UI, such as the new Schoology web screen and the To-Do screen, need the shared Nav and AppModel. Today they cannot reach them without having both passed down by hand through every composable. The What-If target also has to allow a missing section, because some items have no section id. The wanted outcome is that any composable under the root can read the current Nav and model directly, and that What-If can be opened for an item whether or not it has a section.

RootView already wraps MainScreen in CompositionLocalProvider with LocalModel and LocalNav. So the locals belong next to Nav and should be declared there. I'm making them staticCompositionLocalOf rather than compositionLocalOf. Both the Nav and the AppModel are created once at the root and never swapped, so there is no need to track reads. Their defaults call error(), so a composable used outside the provider fails at once instead of quietly getting a fake Nav or model. That matters for previews and tests, which will need to provide both. I'm also adding the two @Composable getters, nav and model, so callers like the Schoology screen can just import and read them. One catch: top-level names this plain can clash with parameters called model, like RootView's own. Inside such a function the parameter wins, which is fine, but it's worth keeping in mind.

whatIf currently holds Pair<String, String>. I'm loosening the second element to String? so it reads as (item id, section id), where the section can be missing. WhatIfSheet and every place that sets nav.whatIf probably need a look so they handle a null section. A test should check that LocalNav throws when nothing provides it, and that opening What-If with a null section works.